On the account screen, a successful request's handler can start a follow-up request, for example renewing an expired token before showing the account or linking a player. The status message for that chain should stay meaningful. A reply with no message should not blank the message line, and the message should still show after the follow-up starts.

Today `send` hides the progress bar, writes the server message (or the error) into `textViewMessage` with a green or red colour, and only then calls `answer.ok` when the status is 200. That order breaks chaining. `answer.ok` may start the next request, and whatever that request does on start probably runs after the message is already written. I still need to check what the next `send` does to the message line. Also, a renewal reply that carries no message still overwrites the line with an empty string.

So I compute `ok` once, call `answer.ok` first, and only then set the text and colour, and only when `finalMsg` is non-empty. I keep this in `send` rather than in each answer, so every chained flow gets the fix. Errors keep their red message, because the error text is non-empty. A test should take an expired token through the account screen, renew it, show the mail, and complete a player link afterwards.